A parking lot's detail screen can show the lot on the app's own map, but gives no way to get directions to it. Visitors should see a "Directions" row on the lot's detail, and tapping it should open their maps app at the lot's position, labelled with the lot's name, so they can navigate there.

In ParkingDetailFragment, onClick handles the read, map and facebook containers of the about view. The map container calls mapCallback.onClickLocation with the lot's lat and lng, which hands the position to the host activity rather than to an external maps app. Only those three ids are passed to bindClickListenerTo, so the address container never gets clicks. The about setup hides the soundcloud, twitter and website containers and never sets text on the address row. I won't reuse the map container, because the host activity already owns that tap.

I plan to add artist_detail_about_address_container to clickableIds and route it in onClick to onClickAddress(). That method is probably in ProfileFragment, and I still need to check that it builds the geo query from the parking model's coordinates and name. I'll label the row with ResourceIds2.map_directions and not a street address. The test should open the Red Car Park pin, check that "Directions" appears, and click the address container. It should then assert the started intent is ACTION_VIEW with data "geo:0,0?q=-37.863,175.335 (Red Car Park)".